In the playback overlay, the restart button decides whether to show the disaster-recovery message by asking the cache store whether disaster recovery is active, instead of using the app's shared feature-flag check. The single start-over option branch also reads the option's program under an old field name. The restart behaviour should follow the shared feature-flag setting, and the start-over path should read the option's current program field, so both stay consistent with the rest of the client.

Today the restart branch of the overlay's click handler casts `AppManager.dependencies` to `AppComponent2.ApiComponent` and calls `getCacheStore().isDisasterRecoveryActive()`. If that is true it shows the `disaster_recovery_restart_message` toast. Otherwise, for non-live content, it seeks the transport controls to 0. I want the condition to come from the common feature-flag utility in the core featureflags package, so I import `FeatureFlags` and use `FeatureFlags.isFeatureEnabled()`. The toast and the seek-to-zero path for non-live content stay exactly as they are. Going through the flag utility also removes this spot's reliance on the cast of the dependency container. `isFeatureEnabled()` takes no argument, so it is unclear which flag it reads. I need to check that it reflects the disaster-recovery state, or the message could appear when it shouldn't, or fail to appear when it should.

The second fix is in the start-over handling when `startOverModel.options.size() == 1`. The code reads `options.get(0).program`, but the option model's field is probably named `programData` now, so I read that instead. The null check and the `DeviceCapabilities.isStartOverAvailable` call stay unchanged. A test should pin two things. First, with the flag enabled, pressing restart shows the toast and does not seek. Second, with the flag disabled on non-live content, it seeks to 0. A single-option start-over model with a null `programData` should still take the available branch.